Several Robolectric job tests each keep their own private copy of the helper that finds a view by its displayed text, and some also keep their own helper for rendering an activity to a PNG. These copies should collapse into one shared helper so the suites stop drifting apart.

In SyncJobsTest, a private static byText walks the view tree. It returns the root if the root is a TextView whose text equals the target, and otherwise recurses into each ViewGroup child, returning a View or null. SettingsJobTest has the same walk under the name findText, which returns a TextView. CalendarJobTest has another copy of byText. PeriodScreensJobTest and CalendarJobTest also each carry their own bitmap-rendering code. I'm moving the search into TestSupport as a public static byText that returns a TextView, plus a render(Activity, String) that skips writing the file when the path is null.

Each test then statically imports these helpers. In SyncJobsTest that means the private method and the now-unused ViewGroup import go away. Returning TextView still works for SyncJobsTest's callers because TextView is a View. The behaviour stays the same: the first depth-first match, the root included, with null when nothing matches. The existing SyncJobsTest tests that go through byText should still pass unchanged.